The app's screens each spell out the full server address inline: the member image URL and the add-member and update-member endpoints, plus the same kind of literals in the profile, registration, drop-usage and sanitising screens. One screen even points its member-list call at a different host from the rest. Changing or fixing the server means hunting through every activity and fragment. All requests and image loads should resolve against one shared definition of the base and endpoint paths, so the backend can be changed in one place and every screen stays consistent.

Right now this activity builds three URLs by hand. Glide loads the member picture by prefixing the relative `image` path with a literal base. `updateMember` posts to a literal update-member path with `editId` appended. `addMember` posts to a literal add-member path. The same pattern repeats in the other screens, including the sanitising screen's member-list call on a different host. Nothing ties these strings together, so drift like that goes unnoticed.

I'll route every one of them through the shared API constants class in the project's API package: `IMAGE_URL` for the Glide load, `API_add_member` for adding, and `API_update_member` for updating. I'm not putting a local base-URL field in each class. That would still leave one copy per screen, and the mismatch between screens is the problem. The constants class needs a look to confirm each of these names exists, or it needs them added, along with `API_member_list`, `API_get_countries`, `API_Signup` and the others the sibling screens use. The trailing-slash convention matters. Image paths are concatenated straight onto `IMAGE_URL`, so that value must end with a slash. For update-member I append "/" and then `editId`, so `API_update_member` must not end with one, or the request gets a double slash.

The headers, multipart parameters, caching and placeholder behaviour stay as they are. A useful check is that each composed URL (image, add-member, update-member with an id) equals the string the screen used before. It should also confirm that the member-list URL is now the same in every screen that requests it.